Sharing an image or video from the viewers passes a bare file path as the stream, so the receiving app can't actually read it. For videos the path is the incoming status, which can expire. Sharing should hand over readable content the receiving app is allowed to open, and for videos it should be the saved copy.

Right now ImageviewActivity puts Uri.parse of an absolute path into EXTRA_STREAM, and VideoViewActivity does the same with the incoming videoUrl. Neither adds a read grant. A path Uri has no content scheme, so another app either can't resolve it or isn't permitted to read it. The video case is worse: the status file can disappear after the user has shared it, even though isVideoDownloaded has already put a copy in the saved folder. I'll switch both activities to FileProvider.getUriForFile with the package's ".provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. For video I'll point at the saved copy under StoragePaths.folderPath, using the name from the url's last segment. The provider declaration and its paths config probably need adding or checking too, so the saved and status folders are covered.

The existing tests compare Uris to path strings, and that won't hold any more. In TestSupport I want a sharedBytes helper. It should assert the content scheme and the read-grant flag, then open the Uri through the ContentResolver and return the bytes. Each share test then compares those bytes with the file on disk. The video share test should delete the status file first, which proves the stream comes from the saved copy.